The comic app's login screen no longer builds against the shared code it depends on. It calls the user session, event bus, RxJava scheduling and base-activity members through short, unclear names that the current user manager, base activity and application class no longer provide. Other screens, such as user settings and the recommendation ranking fragment, have the same problem. The wanted outcome is a phone and SMS-code login screen that compiles and behaves as before. Login must set the token, store the session, refresh user data, clear the saved follow-drama preference and notify listeners. The terms and privacy links must still open.

Right now the login activity hides its bar views through `mTitleBar` and `mLoadingLayout`, and starts the terms and privacy screens with `mContext`. Its network calls are chained through `c1(bd.b_2.d())`, `H0(b_2.c())` and `a1(...)`. On a successful phone login it calls `saveSession`, `refreshUserInfo` and `refreshAccount` on `UserManager`, writes an empty string to the "IS_ZHUIJU_DRMAMAS" preference using `BaseNovelAppApplication.b()`, and posts message 2000003 with `c_2.f().o(message)`. The meaning of these names is unclear. The user package now holds a plain `UserManager` with `setSession`, `refreshUserInfo` and `fetchUserRelate`, and other screens are moving to greenrobot's `EventBus` and the standard RxJava operators, so this file no longer lines up with its dependencies.

From where the chains sit and how they are used, I read `c1` as the subscribe-on step, `H0` as the observe-on step and `a1` as subscribe with a success and an error consumer. So the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onResult, onError)`. The handlers keep their current shape: `this::onLoginResult` and `this::onSmsCodeResult` as instance methods, and the error handlers as static method references on `SDA_ComicLoginActivity`. `addDisposable` still wraps each chain, so disposal on teardown works as before. For the bus, `c_2.f().o(message)` becomes `EventBus.getDefault().post(message)`, which matches what the settings screen now does with the same 2000003 code.

I could leave some wrapper around the unclear names, but that would keep two ways of doing the same thing alive. Since the user manager and other screens already use the plain library calls, I am rewriting the call sites directly. For the user manager, `setSession` is the current entry point. It stores the session, applies it and saves it in one step, so no separate save call is needed here. `fetchUserRelate` takes over from `refreshAccount` for the follow-drama and watch-record data. The base activity's members are now `titleBar`, `loadingLayout2` and `activityContext`, and the application context accessor I need is `getContext()`. The user manager itself uses `getAppContext()`, so I still need to check which accessor the application class actually exposes.

Order matters in the login result. The comment states that the token goes onto the repository before the user and account refresh calls go out, so `setAccessToken` stays first, then `setSession`, then the two refreshes. One thing `setSession` does not do is set the login flag. I still need to check where this activity marks the user as logged in, so that `isLogin()` is true after a phone login. I should not assume the old `saveSession` did this.

Other callers change alongside. The user settings screen moves to `setSession(null)`, to `logoutDestroy` and `loginOut` on the repository, and to the real `EventBus`. The ranking fragment swaps its bus and schedulers the same way. Any remaining screen that imports `bc.b_2`, `if_.c_2` or `account.UserManager` will need the same treatment, and I should search for those imports.

A test should pin down the login success path. It should check that the repository token is set before the refresh calls, that the session is kept, and that "IS_ZHUIJU_DRMAMAS" is cleared. It should also check that a `Message` with `what` 2000003 and `arg1` 0 reaches a subscriber on the default `EventBus`. For both login and SMS-code requests, it should show that the request runs off the main thread and that the result or error callback arrives on it. Finally, tapping the agreement span should open `NM_ServiceTermsActivity` with an empty argument, and the privacy span should open `NM_PrivatePolicyActivity`.